Across the app, the handlers that close a progress dialog each import a `LoadingDialog` from a different package (`app.dialogs`, `g`, `dialog`, `dialogs`, `app.dialog`). This makes the code hard to follow and fragile. They should all work against one common dialog type, so the dismissal code stays consistent and compiles no matter which dialog an activity holds.

Today `YourTestimonialsStringHandler.c` takes the string argument and checks it is non-null. It then reads `activity.addTestimonialDialog` into a local declared as `app.dialogs.LoadingDialog`, null-checks it with `h_2.c`, calls `dismiss()` and sets `setCustomDialogVisible(false)`. The only thing the handler needs from the dialog is `dismiss()`. Yet it is tied to one specific `LoadingDialog` class, and sibling handlers are tied to other classes of the same name in other packages. I'll declare the local as `android.app.Dialog` instead, because `dismiss()` is defined there.

I'm not going to choose one of the `LoadingDialog` variants and make everything use it. That would still couple each handler to a concrete class. The activity fields (`addTestimonialDialog`, `dialog`, `alertDialog`, and others) probably need to be typed as `Dialog`, or as a subclass of it, for this to compile, so I still need to check them. The null-check and the order of dismiss-then-hide stay as they are. A test should confirm that calling `c` dismisses the activity's dialog and clears the custom-dialog flag.